Entity list adapters read the event id from the application through a getter whose name does not say which event it returns. The accessor is being renamed to make clear it means the currently selected event. The entity list adapters have to follow that rename so they still build, and they should keep loading entities, markers and favourite state for the current event as they do today.

In EntityCursorAdapter, two places ask Application.getInstance().getEventId() for the event. The marker binding uses it to pick the DAO session, load the LnsEntity by id with unique(), and leave markers untouched when that returns null. The star click handler uses it to build an LnsEntityEditor and call setFavorite. The application accessor is becoming getCurrentEventId(), so both calls have to use the new name. Nothing else changes: the same event's session and editor are used, and the flip-to-toggle logic and the null check stay as they are.

I could keep the old name as an alias. That would leave two names for one value, so I switch every caller instead. The subclasses also call the old name: EntityListAdapter, EntityListAdapter2, EntityListAdapter3, LnsEntityListAdapter and SocialEntityListAdapter. Other code probably does too and still needs a search. The change does not alter behaviour, so the real checks are that the project compiles and that toggling a favourite still changes favourite state for the current event.